The web-based note editor view is a plain WebView, so it misses the shared behaviour the app's other web views get from the common app web view base. The editor view should pick up that common behaviour so it stays consistent with the rest of the app.

Today CeWebView extends android.webkit.WebView directly. It keeps the three-argument constructor with @JvmOverloads and serves local paths from the bundled "ce/uno/" assets. The composer side is also growing. RichTextComposerCe takes on editor-bridge callbacks such as setCEVersion, updateMargin and getCeInit, and event consumers. So the editor view should probably sit on the app's shared web view base, com.evernote.ui.util.EnWebView, rather than on the framework class. That gives it whatever common handling EnWebView provides without copying it into CeWebView.

The smallest move is to change only the superclass and add the import, passing context, attrs and defStyleAttr through unchanged. This relies on EnWebView exposing a matching (Context, AttributeSet?, Int) constructor, which I still need to confirm. I also need to check that none of CeWebView's overrides, such as input connection handling via ImeInputConnection or its client setup, clash with EnWebView's. A test should inflate CeWebView and check that it is an EnWebView and that it still loads the bundled assets.